The static flag on ThemeModel that marks "crop the picked photo and set it as the background" has a misspelled, oddly cased name. It is hard to read and easy to mistype. Rename it to a correctly spelled camelCase name. Every writer and reader, including the tests that reset it, must move to the new name so nothing breaks.

ThemeModel holds a public static boolean, cropandSetBackround, that acts as a hand-off flag. PhotoListAdapter sets it in single-pick mode before it opens CropImageActivity. CropImageActivity checks it after cropping and, when it is true, scales the cropped bitmap, starts Setting and clears the flag. onBackPressed also clears it alongside the other lock flags. The flag works; only its name is bad, with lowercase "and" and "Backround" missing a "g". I want to rename it to cropAndSetBackground and leave the behaviour alone.

Because it is a plain public static field, the compiler will flag every reference I miss. Still, I have to update the declaration, the adapter, all three uses in CropImageActivity, and the test setups in PhotoThemesTest and SettingsAndBackgroundsTest, which reset it in chained assignments. I can also search the project for other readers, probably in other screens. I am not renaming the similar cropimg next to it, to keep this change narrow. The existing tests that reset the flag should keep passing as they are.